In the PDF print screen, the PDF document opened to render a page into a bitmap is only closed when rendering succeeds. If rendering throws, the document stays open and leaks native resources. The document should be closed in every case.

Right now the fragment calls core!!.newDocument(descriptor), passes the result to PDFUtils.displayPdfBitmap together with page!!, and only then calls core?.closeDocument(doc). If displayPdfBitmap throws, or page is null so the !! fails, control never reaches closeDocument. The code itself flags that call as important, and the document probably holds native memory. My fix is to wrap the render call in try/finally and close in the finally block. I use it as an expression so that bitmap still gets the rendered result and the lines below it stay unchanged.

A try/catch would swallow the error and leave bitmap null, and then the rotation and decoration steps after it would have to handle that. I don't want to change how errors flow, only to release the document. Closing right after rendering stays correct because the page is already in the bitmap. A test should force displayPdfBitmap to throw and check that closeDocument is still called once with that doc.